Several fields on the call session have names that no longer say what they hold, and that makes the backup audio path hard to follow. One named for SDP state actually holds the job that sends the backup stream over the data channel. One named for "last activity" is a nanosecond timestamp used to seed the RTP timeline when the channel opens. The packetizer is referred to under a "wrapper" alias. A comment also names a channel that does not exist. I want these names and comments to match their real roles, with no change in behaviour, across every class that touches them.

Today `PeerSession` exposes `sdpState`, `lastActivity` and `sessionWrapper`, and the Java `DataChannelObserver` (through `@JvmField`) and the Kotlin `CallManager` read and write them directly. The names do not fit what the code does with them. On OPEN, the observer launches the sender coroutine into `sdpState`. On CLOSING or CLOSED it cancels that job and nulls it, and `CallManager` does the same on dispose. Nothing about SDP is involved. `lastActivity` is only ever compared with 0 and subtracted from `System.nanoTime()` to seed the packetizer's RTP timeline in 48 kHz samples, so it is probably the time of the first captured sample rather than a general activity stamp. `sessionWrapper` is a `FramePacketizer` imported under the alias `FrameStreamWrapper`. On top of that, the audio-module comment says samples flow once `frameChannel` is set, but the field is `sampleChannel`.

I'll rename these to `backupSender`, `firstSampleNanos` and `packetizer`, and drop the import alias so the type appears under its own name. I'll also fix the comments that mention the old names, including the one explaining why `attachEncoder` must run before the data channel is created. I'm choosing a plain rename over adding accessors or wrapping these in a helper object. Java callers already use the fields directly, and the goal is clarity, not a new API. Because the fields are `@JvmField`, every Java reference has to change in the same step or the build breaks. That means `DataChannelObserver`, the dispose path in `CallManager`, and any other writer of the timestamp field, which I still need to track down. Once the alias is gone I also need to confirm that `FramePacketizer` still resolves in this file.

No logic should change. The null checks, the clamping of a negative elapsed time to 0, the check that no job is active before launching a new one, and the order of `attachEncoder` before channel creation all stay as they are. The tests should pin down that OPEN stores a running sender job in `backupSender`, and that a second OPEN while that job is active does not launch another. CLOSING and dispose should cancel the job and null it. A nonzero `firstSampleNanos` should still seed the packetizer's timeline.